A request passed to setRequestAndRefresh on the package list is thrown away, and a fresh empty request is sent instead. Any caller-supplied filters are lost, so the list never reflects them. Separately, recycled list items keep stale heights for their left and right sections, so rows size wrongly.

In requestPage the presenter always does request = new PackageRequest(), then sets userId and userMobile from UserSession. So whatever setRequestAndRefresh stored is replaced before listGiftList runs. I only create a new PackageRequest when request is null. I still overwrite userId and userMobile from the session on every call, so the identity stays current even on a reused request. The comment also needs rewording: no pi is set, so refresh and load-more still send identical requests. Whether paging is meant to happen is worth a separate look. A test should check that fields set on a request given to setRequestAndRefresh reach listGiftList, and that the user fields are filled in.

In the item sizing code, leftLayout and rightLayout go to measureView with whatever height their layout params last held. If an earlier pass fixed a height, that probably carries over and the measurement is wrong. I reset both heights to ViewGroup.LayoutParams.WRAP_CONTENT before measuring so each pass starts from the content size. This assumes getLayoutParams() is non-null there, which I should confirm.